The camera page hard-codes how far the shutter row moves: it rises a fixed dp amount while a panel is open and sinks a fixed dp amount while a live clip records. These offsets should be defined as resources, so they can be tuned per screen configuration or per layout variant without editing Java. The visible behaviour should otherwise stay the same.

AnimationHelper currently has two public constants, PANEL_SHIFT_DP and LIVE_SHIFT_DP. It turns them into pixels through DisplayUtil.dip2px and animates recordLayout's translationY by that amount over DURATION. The panel path uses the passed-in context. The live path uses recordLayout's context. I want the offsets to come from R.dimen.camera_panel_shift and R.dimen.camera_live_shift through getDimensionPixelSize. That means those dimen entries have to exist, probably at the same 60dp and 20dp, so nothing moves visibly. I'll import the app's R class. In the live path I'll read the dimension from recordLayout.getResources(), which skips the context hop. getDimensionPixelSize rounds a little differently from dip2px's +0.5 truncation, but the difference is at most a pixel.

With this gone, DisplayUtil's dip2px loses one of its callers. FocusView uses dip2px and getScreenHeight, so I'll switch it to DensityUtil.dpToPx and ScreenUtil.getScreenHeight. Then I can delete both helpers and narrow DisplayUtil's doc comment. Any other callers of the removed constants or helpers still need a check. A test should pin that the shutter row moves up by the panel dimen, moves down by the live dimen, and returns to 0 when the flag is false.